When a call to updateEMA starts in a new period, the bucket left open by the previous call is never scored, so a spike in the last period of one call goes undetected. That closed carried-over bucket should be scored as an anomaly candidate.

Right now updateEMA aggregates the incoming data by period. If periods[0] equals latestPeriod, it folds the stored partial sum, aggregate, into the first bucket. Otherwise it does nothing with it. Because the last aggregate of every call is held back as possibly still open, a bucket that turns out to be complete only once the next call begins a new period is silently dropped. For example, a 500 in period 4 is carried over and then lost when the next call starts at period 5.

My fix is an else branch that inserts the stored aggregate at index 0 when the first period differs. That way it goes through the same threshold check before the new buckets, and the EMA state advances in order. I guard it with latestPeriod != 0, probably because that value means no prior call, so there is nothing to close. The anomaly keys shift, with the closed bucket taking index 0, and I'll note that in the comment. The test feeds {10,10,10,500} over periods 1–4, then {10,10} over periods 5–6, and expects anomaly 0's ACTUAL to be "500.0".